The image-loading helper in the utils package is named ImageLoader2, which says nothing about what it is for and reads like a leftover duplicate. Callers across adapters, activities, dialogs and fragments should refer to it under a clear, descriptive name. The loading behaviour itself must not change.

Right now VideoCoverTarget, once the bitmap arrives and the iv_img layout params are set, calls ImageLoader2.loadRoundedImage with the adapter's context, the view, model.wapimg and a 6dp radius converted by DensityUtils.dp2px. The trouble is only the name. "ImageLoader2" hints at a second loader that does not exist as a separate concept. So I am renaming the class to ImageLoadUtils, which fits the DensityUtils style next to it. I am not adding a wrapper or keeping an alias, because two names for one helper would keep the confusion alive.

This is a pure rename. Every import and static call has to move together, including both loadRoundedImage overloads, the one with a context and the one taking (ImageView, Object, radius) as StudyRecordActivity uses it, and also loadAvatar. The arguments and radii stay exactly as they are. Other files still need a sweep for leftover references. A clean compile is the main check, and probably a quick visual pass to confirm the rounded corners are unchanged.